In the class table query screen, the method that fills the class spinner builds its list of ClassEntity items in a variable simply called `entity`. Beside the per-item `entity1`, that name makes it look like a single object and not the whole list. Give it a name that shows it is the list, with no change in behaviour.

setClassList stores the incoming classlist. It loops over it, mapping each DataBean's code, room name and class name into a new ClassEntity (`entity1`), and collects these into a list called `entity`. It then returns early if classlist is null or empty. Otherwise it either creates a ClassSpinnerAdapter with that list or resets the spinner selection and calls setDataList on the existing adapter. The only problem is naming. `entity` holds many items, while `entity1` holds one, so anyone reading the adapter calls has to check the declaration to see what is being passed.

I will rename the list to `entityList` and update its three uses: the add inside the loop, the adapter constructor and setDataList. `entity1` stays as it is to keep the change small. The order of the null/empty check after the loop is untouched, so behaviour does not change. No test needs to change, but the spinner should still show the same entries after a reload.